Activities in the Velsarel screens and elsewhere obtain their dependency component in several inconsistent ways, through differently named providers, accessors and injection methods. We want every activity to obtain its component through one shared provider and one injection call, so the setup is uniform and easier to maintain.

Right now VelsarelOnboardingActivity calls inject(ComponentProvider.INSTANCE.getComponent()) before super.onCreate. Its sibling activities each do something different. Some use setComponent or setupInjection. Others read the component through INSTANCE, Holder, Companion, or a nested ComponentProvider on AppComponentProvider, with get, getComponent or getAppComponent. I want every activity on AppComponentProvider.instance.getComponent() passed to inject2, which some activities already use. That gives one entry point instead of several near-duplicate paths.

For this file the work is to swap the import from ComponentProvider to AppComponentProvider and change the call in onCreate. The call has to stay before super.onCreate, because injected members must be set before the base class creates. The other activities need the same edit, and a few also move from older tracker or listener names to TrackingManager and PropertyListener. A test should check that onboarding still gets its fields injected before the base onCreate runs.